The notification listener service, and several other classes around it, are full of explicit casts whenever they read the media session list, the posted notifications list or the shared preferences holder. Examples are casting each element to MediaController or StatusBarNotification and casting preferences to SharedPreferences. The casts clutter the code and hide what those collections and fields hold. A wrong element type would only surface at run time instead of being caught by the compiler. I want these containers and fields to carry their real types, so the call sites read naturally and type mistakes are compile errors. Behaviour must not change.

Right now the listener service reads the media sessions with calls like `((MediaController) mediaSessionList.get(index)).getPlaybackState()` and `getMetadata()`, several times in one block. It does this for the play state, for the position text, for the seek-bar range and progress, and for the remaining-time value. On notification removal it walks `MainActivity.postedNotifications` and casts each element to StatusBarNotification before comparing `getKey()` with the removed notification's key. The same pattern shows up elsewhere: the adapter counts same-package notifications with a cast, and MainActivity and MainClickListener cast `preferencesHolder.preferences` to SharedPreferences and `preferencesHolder.editor` to SharedPreferences.Editor.

Each cast means the compiler does not know the element or field type at that point. The list or field is probably declared raw, or as Object. That is the real problem. The casts only paper over it, and every new caller has to repeat them and remember the correct type.

The fix I prefer is to give the declarations their proper types and then delete the casts at every use site. The alternatives are to keep the casts, or to hoist one cast into a local at the top of each block. Both leave the untyped declaration in place, and the next reader still has to guess. Typing `mediaSessionList` as a list of MediaController and `postedNotifications` as a list of StatusBarNotification fixes this once, for every caller. The same goes for typing the preferences holder's two fields as SharedPreferences and SharedPreferences.Editor. The declarations themselves, in MainActivity, the preferences manager and wherever the session list is built, still need a look to confirm their current form and to apply the type. Any place that puts something into these collections must already be adding objects of the right type, or it will stop compiling. I will check those producers too.

This should not change runtime behaviour. With generics the compiler inserts the same checkcast that the explicit cast produced, so the calls behave exactly as before. The `Objects.requireNonNull` guards on the playback state and metadata stay where they are. The null check on `mediaMetadata` before reading the duration is untouched. The remove-by-key loop keeps its bounds check against `size()` and its `break` after the first match. The `getInt("start", 1)` and `getInt("choiceColor", 1)` defaults are unchanged. I am deliberately not touching logic in these blocks; this is a typing cleanup only.

A few things need care. The `SharedPreferences` import in MainActivity and MainClickListener is still used for local `SharedPreferences.Editor` declarations and for `getSharedPreferences`, so it stays. In the service, the imports for MediaController and StatusBarNotification may become unused if the casts were their only remaining references. I will check that rather than assume. Tightening the declared types could also surface warnings or errors at any other call site I have not touched yet, and those need the same treatment.

For testing, the main check is that the project compiles with the casts gone, and that no unchecked or raw-type warnings remain for these fields. Behaviourally, a test should confirm three things. Removing a notification drops exactly the entry with the matching key from `postedNotifications`. The adapter's same-package count is still correct. Toggling "start" through MainClickListener still flips the stored value between 0 and 1 and updates the status text and icon.